The main window is not tracked anywhere. A Window menu cannot list it, a system tray item cannot bring it back to the front (or reopen it once closed), and an exit command has no way to close it along with the other open windows. There is also a bug: the main window reports itself idle only while background work is running, which is the opposite of what callers expect. The main window should appear in the list of open windows while it is open and be reachable from the tray. Idle should mean that nothing is running and nothing is busy.

Today `MainFrame.create` builds the frame, registers the close key binding and shows it, and nothing keeps a reference to it. `isIdle` returns `workers.isRunning() && busyMonitor.isIdle()`, and its comment says the workers must be running. That is inverted: the frame counts as idle only while a worker task is active. I am negating the worker check so that idle means no worker runs and no refresh is busy.

For the window list, the application now owns an `IconManager`, and I will make `MainFrame` a `WindowEntry` (and an `AppWindow`). `create` adds the frame to that manager before showing it, and `shutdown` takes it off after the panels are shut down. `IconManager.add` checks that the entry is not already present, so registering exactly once in `create` matters. The tray item knows only the `AppFrame`, not a frame. A static `getInstance` is the simplest way for it to find the open main window, and it gets null when it needs to open a new one. Threading a reference through `AppFrame` would also work, but the instance is tied to the frame's lifetime, so it sits more naturally here. In `shutdown` I clear the instance only when it still points at this frame, so a frame that closes late cannot wipe out a newer one. The main window opens no sub frames, so `getChildWindows` returns null, as the interface allows. The exit action copies the entry list before closing windows because closing removes entries from it.

Tests should pin down that `isIdle` is false while a worker runs. They should also check that creating a frame lists it and sets the instance, and that shutdown clears both. The code that builds the Window menu still needs a look.